Across the codebase, PlatformException is raised with bare numeric error codes such as 1, 22, 24, 80 and 120. Readers cannot tell what a number means without looking it up, and the same meaning can drift between call sites. Error codes should be named and used the same way everywhere.

In TodoSurfaceTypeProvider.checkConditions, a null zone from ZoneDAO.findById ends the check with a PlatformException carrying the literal 120. The comment there still refers to "error 120", and other classes use 120 for the same null-object situation. Other call sites use 1 for generic failures, 22 for create-or-update failures, 24 for search failures and 80 for JSON parsing errors. I want one shared set of named codes, so I am passing the named constant CodeException.OBJECT_NULL in place of 120 and importing CodeException. The message text and the condition that triggers the throw stay the same.

The numeric value that callers and logs see must not change. So I need to check that OBJECT_NULL still resolves to 120 and that the PlatformException constructor accepts whatever type CodeException exposes. Comments that mention "120" can stay for now, but I should look them over.

The same swap is being made in the other classes that use these literals. A test should check that the null-zone path still throws PlatformException with code 120.